The generated binding classes, such as LottieBinding and its siblings, look up their layout and view IDs through AppResources. This is out of step with the standard generated resource class that the rest of the module is moving to. The layout lookups should go through R, so the bindings keep compiling and still inflate and bind the right layouts.

Right now LottieBinding's bindWithComponent, inflateInGroupWithComponent and inflateWithComponent all pass AppResources.layout.aal_gabzy into bind or inflateInternal. The same pattern appears in LottieDialogBinding with aal_gabzz, in the layoutCodes and layoutIds tables of AppDataBinderMapper, and in ReleasedResultBinding's include and viewIdMap setup. The module is switching resource references to R. If these bindings are left on AppResources, the two could drift apart, and a binding could then ask for an ID that the mapper no longer recognises. I am replacing only the class qualifier. Each layout name stays the same, and the surrounding casts and arguments stay the same.

I am making the same swap across every generated binding and the mapper in a single pass. Leaving some on the old class would let an ID in layoutCodes stop matching what a binding passes to inflateInternal. The animator listeners get the same treatment for their string lookups. A test should inflate LottieBinding and LottieDialogBinding through the mapper and confirm that the correct binding type comes back.